The statistics screen has two problems. The vacation export builds its per-month rows with the wrong month titles when it runs late in a month, for example on the 31st. Subtask statistics are also never loaded when data arrives, and stale subtask entries stay behind when the data is cleared. Month titles should be correct, and subtask statistics should load and reset together with the other categories.

In the vacation export, `cal` starts from `Calendar.getInstance()`, so it keeps today's day of month. The year is set, and then each month index k is set in a loop. Since Calendar is lenient, setting MONTH to February while the day is 30 or 31 rolls over into March. `getDisplayName` then returns the wrong month name, and a month can repeat or go missing. Setting DAY_OF_MONTH to 1 once, before the loop, fixes this, because every month has a first day. Calling `setLenient(false)` would throw instead of fixing the dates, so that is the wrong approach. A test should run on the 31st and check that the titles cover all twelve months in order.

In the cursor-loaded branch, timeFrames, softwares, operations and tasks are loaded, but subtasks are not. The else branch clears each list when it is non-null, but it skips subtasks. I'll call `loadSubtasks(data)` after `loadTasks` and add a null-guarded `subtasks.clear()` to match the other lists. I still need to confirm that `loadSubtasks` and the `subtasks` field exist and read the right columns.